The time-slot popup splits the available slots into morning and afternoon lists. It passes them to the date picker under the names dateList and dateList1, and the picker's callback parameter is misspelled postion. These names say nothing about what the lists hold, which makes the slot-index mapping hard to follow. The names should describe the two halves, and behaviour must stay exactly as it is.

In the popup, each slot's hour (the text before the first ':') decides where it goes. An hour of 12 or less appends the slot to dateList and inserts i into order at dateList.size() - 1. Any later hour appends the slot to dateList1 and appends i to order. The picker reports a position: the row index in the morning half, or morningList.size() plus the row in the afternoon half. The listener then looks that position up in order to recover the slot's place in infos. The lists are really morning and afternoon slots, and the picker is being renamed to morningList and afternoonList in the same pass, so I'll name them morningTimes and afternoonTimes. I'll also correct postion to position inside the anonymous listener.

This is a pure rename. The split condition, the order bookkeeping and the init call's argument order stay untouched, so no behaviour should change. A test worth keeping would feed mixed hours, including exactly 12 and some over 12. It would then check that each reported position maps back through order to the right index in infos.